The test helper that finds a list row by its text sometimes picks a row that is attached to the RecyclerView but not actually visible on screen. Tests then check or act on a row the user cannot see, so results are misleading. Only rows that are really on screen should match.

Right now `row` gets the RecyclerView by id. It walks its children from 0 until `childCount` and returns the first child where any text collected by `texts` contains the given string. Being a child of the RecyclerView does not mean the view is visible. A child can be hidden, for example one whose visibility is off, or one inside an ancestor that is hidden. Such a row still counts as a match, so a wait on `row` can succeed too early, or a tap can land on the wrong thing.

I'll add an `isShown` check to the existing filter. It covers the view's own visibility and every ancestor's, and it is cheaper than measuring on-screen bounds. The null-while-none-matches contract stays, and I'll reword the doc comment to say "on screen". A test should pin down that a hidden child whose text matches is not returned. It should also check that once the row becomes visible, it is returned.